The database helper builds its table-creation SQL and its select-all query in local variables that are used once, and `adddata` is a misleading name for a read query. The SQL should be passed straight to where it is used, with the behaviour unchanged, so the helper reads more clearly.

In `onCreate`, `ExamleDBhelper` assembles the CREATE TABLE statement from `TABLE_NAME`, `NAME`, `IMAGE_URL` and `STREAM_URL` into `mysql` and then hands it to `execSQL`. `getAllData` does the same thing: it builds the SELECT into `adddata` and passes it to `rawQuery` with null arguments. Neither variable is read anywhere else. The name `adddata` suggests an insert even though the query only reads. This is cleanup that goes with the renames and unused-field removals elsewhere in the project.

One option is renaming the two variables. I inline the strings instead, because each one is used only once. The concatenated text must stay exactly the same, including the leading space in the CREATE statement and the double space after SELECT. The empty-cursor check with `Toast` and `LogInActivity._ctx` stays as it is. Nothing outside these methods refers to the locals, so no other code needs to change. A test should confirm that the table is still created with the same columns and that `getAllData` returns every row.